In JsonDownloadTask, the code that fetches the JSON is harder to read than it needs to be. It keeps a URL variable that is used only once, and it checks the response against a bare 200. The fetch logic should read clearly, with the same behaviour as today.

Right now run() builds a URL into a local obj. It opens an HttpURLConnection from it, sets GET, and treats only responseCode == 200 as success. Any other code falls back to the cached copy. The obj variable serves no purpose beyond opening the connection, so I'll chain new URL(url).openConnection() directly. The bare 200 reads as a magic number even with the comment above it, so I'll compare against HttpURLConnection.HTTP_OK, which is the same value.

Behaviour stays identical. Only 200 counts as success, and everything else goes to the cache as before. The 5000 ms timeouts, the logging-only handling of read failures, and canLoadOnline are untouched. A new URL that throws still lands in the same try. A test should pin that a 200 response reads the input stream, and that non-200 codes such as 204 or 304 still use the cache. This sits alongside a rename of adType to adsCount in the Facebook ad managers, which is also readability-only.